The static array in the bot controller that lists item template ids the bot always keeps is named as if it held buffs, and so are its add, remove and compact helpers. Nothing about it relates to buffs. `shouldKeep` checks it when deciding which items to hold on to, and the pickup tests use it. The misleading name makes the item-keeping logic hard to follow and invites misuse. The field and its helpers should have names that say they hold kept item ids. Their behaviour, including duplicate handling, free-slot reuse, growth and reset, must stay exactly as it is.

Today `buffIds` is a public static short array. Free slots are marked with -1. `addBuff` returns early if the id is already present. Otherwise it puts the id in the first slot whose value is below zero. If there is no such slot, it grows the array by 10, fills the new tail with -1 and writes the id at the old length. `removeBuff` sets every matching entry to -1, not only the first. `compactBuffs` moves each positive id down into the first -1 slot at or before it, keeping their order. `shouldKeep` returns true for a template whose id equals a positive entry. The default setup allocates 30 slots and fills them all with -1, and `clears` sets the field to null.

The problem is only the name. The comment on the field already says these are item template ids that `shouldKeep` always accepts. The pickup test adds id 50 so that objects with that template get picked up. Calling this "buff" suggests a link to character buffs that does not exist. Anyone reading `shouldKeep` or the hunting code has to learn that by reading the comments. I want the field to be `keptItemIds` and the helpers to be `addKeptItemId`, `removeKeptItemId` and `compactKeptItemIds`, so that each name says what it does.

The code could invite a bigger refactor. The slot array with -1 sentinels and manual growth looks like a set, and I could swap it for a collection or wrap it in a small class. I am not doing that here. The tests read the field directly and pin its exact layout: a length of 40 after growth, id 129 at index 30, -1 at index 31, and 30 slots after reset. Changing the representation would change behaviour that callers may depend on and would mix a semantic change into what should be a pure rename. I am keeping the field public, static and of type short[], and leaving every loop and comparison exactly as written.

Because the logic is untouched, the edge cases are whatever they are today. The duplicate check runs before the free-slot search, so re-adding an id is still a no-op. The free-slot search still tests for values below zero, while compaction still tests for exactly -1 and only moves positive ids. The reset still fills all 30 slots with -1. I am also updating the Javadoc on the helpers and on `shouldKeep` so they mention the new field name. The comment on the default allocation can stay as it is.

Beyond this class, every reference to the old names has to follow. The test class calls `addBuff`, `removeBuff` and `compactBuffs`, and it asserts on `buffIds` in the kept-ids and clears/`cinitclone` tests. All of those move to the new names. Other callers in the project, such as UI or settings code that lets a user add items to the keep list, probably use these helpers too. They still need a look, since any missed reference will simply fail to compile.

The existing tests are what should pin this down, with only the names changed. Adding 5 twice and 7, then removing 5, leaves -1 at index 0. Compacting puts 7 at index 0 and -1 at index 1. Adding thirty more ids grows the array to 40, with 129 at index 30 and -1 at index 31. After `clears` the field is null, and after `cinitclone` it has 30 slots with -1 at index 29. The pickup test should still choose the nearest object whose template is on the list. Together these confirm the rename changed no behaviour.